On the creation screen, a user without full access sees the save button labelled "Comprar Versión Completa", but it is disabled, so they cannot buy the full version from there. The button's click action also does not lead to the purchase flow. Separately, audio-service connect and disconnect callbacks can crash the screen if they arrive after its view is gone. Without access the button should stay clickable and lead to the purchase flow, and late service callbacks should not crash.

Right now the save button's enabled state is `hasFullAccess && hasText`. When there is no full access the text becomes "Comprar Versión Completa", yet the button is always disabled, so the purchase offer is dead. The rule I want is `!hasFullAccess || hasText`: without access the button stays clickable; with access it still needs extracted text. I'll add a short comment, because the inverted condition is easy to misread. The listener set next to the usage counter launches `convertTextToWav` with `extractedText`. I'll have it call `handleAccessStatus()` in a coroutine instead, so the click goes through the existing access check and does not start a conversion by itself. Which branch that listener sits in needs a careful look.

The `ServiceConnection` callbacks call `viewLifecycleOwner.lifecycleScope.launch`, and the `isAdded` guard only runs inside the coroutine. If the service connects or disconnects after the fragment's view is destroyed, reading `viewLifecycleOwner` probably throws before that guard is reached. The comment just below says service callbacks may arrive off the main thread and that every UI change is routed through one path. So I'll make both callbacks delegate to `onAudioServiceConnected(service)` and `onAudioServiceDisconnected()` rather than keep a second copy of the binding, `isServiceBound` and player-visibility logic. I still need to check that those helpers exist and check the view first.

Tests should cover three things. Without access, the button is enabled and labelled for purchase, even with no text. With access, it stays disabled until text exists. A disconnect after the view is destroyed does not throw.